The categories section of the filter sheet shows every category facet as one flat, alphabetically sorted list. Each row has a hidden expand arrow, so sub-categories sit among unrelated top-level ones and long lists are hard to scan. The categories should appear as a tree. A category should sit under its parent when that parent is also among the current facets, and otherwise at the top level. Children should start collapsed and open from the arrow. Checking a category should still toggle it as a filter, and counts should still show.

Right now the sheet takes `result.facets["categories"]` and sorts the pairs by name. For each one it inflates an `ItemCategoryNodeBinding` into the card's `LinearLayout` with the count, a checkbox wired to `viewModel.toggleFilter("categories", name)`, and `ivExpand` set to GONE. The row layout already has an expand icon, but the facet data says nothing about hierarchy, so a flat list is all the sheet can draw. The parent relation has to come from somewhere else. The view model will expose a `categoryParents` map filled from the categories endpoint when the provider loads, and the sheet only reads it.

I'll keep the single flat `LinearLayout` and simulate nesting with start padding of depth times a fixed indent, rather than nesting containers or switching to a RecyclerView. Each node returns its own root plus all its descendants' views. Those descendants start GONE, and the arrow toggles each of them. A node's parent only counts if that parent is itself a facet key; otherwise the node is a root, so nothing outside a parent cycle becomes orphaned or unreachable. Leaves get INVISIBLE rather than GONE so names stay aligned. Siblings are sorted by name at each level.

There are edge cases to check. Toggling flips every descendant individually, so expanding after a partial state may not be uniform; I should probably check that this is acceptable. A cycle in the parent data would leave its categories unreachable, so they would never be drawn. The parent map is also keyed by title, so two categories sharing a title would collide. A test should pin down four things: a child nests under a parent that is present, it appears at the top level when the parent is absent, rows start collapsed, and leaves hide the arrow.